SparseArrayMap relies on opaque outside helpers for two things. One is its free-slot marker, pk7.p. The other is the calls that shift entries right on insert, xy.L and xy.K. Readers can't tell what these do, and callers that need to recognise a free slot have to reach into an unrelated class. The map should own its free-slot marker and expose it, and it should shift arrays through a clearly named, standard copy routine.

Today get treats a slot as empty when its value is identical to pk7.p, and put refills such a slot in place when it sits at the insertion point. So the whole free-slot protocol hangs on an object defined in some other, cryptically named class. The class comment even documents it by that name. When an insert needs room, the code calls xy.L and xy.K with arguments in an order that doesn't explain itself: destination offset, source offset, then the arrays, then the end, with the arrays and the end swapped between the two calls. I want the marker to live on the map as a public static final sentinel that callers can reference. I'll update the doc comment, the comparisons in get and put, and anything else that references pk7.p. Those other references still need a look, and if pk7.p is shared beyond this map, the other users must switch too.

For the shift, I'll use kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). This is a real overlap-safe array copy with a fixed parameter order. Passing index + 1, index and size keeps the old meaning: move [index, size) right by one. The shift is still guarded by size - index != 0, so appending at the end copies nothing. A test should cover several things: a put between existing keys keeps keys sorted, a put at the end, reuse of a freed slot, and get returning null for a slot marked with the new sentinel.